The test fixture for the trace cube time series builds its levels of detail inconsistently. The four-week and one-week levels come from the model time interval factory, but the one-day level comes from the view factory. All navigable levels should come from the model factory so the fixture matches how the model defines its intervals.

Right now the setup adds the outer interval and the one-week level from m_modelTimeIntervalFactory, then adds the one-day level from m_viewTimeIntervalFactory. The display granularity for that day level is keyed on the same view-factory day, so the lookup works, but the level itself is a view interval sitting among model intervals. Anything that walks levelsOfDetail and treats each entry as a model interval could probably behave differently for the day level. The comment also points at "Line 144", which is fragile and easy to go stale.

I'll take the day level from the model factory and key its entry in m_displayGranularityByChartInterval with that same model-factory day, so the key and the level stay the same object. The granularity values stay view intervals, here fifteen minutes, because they describe how the chart displays data. I'll rewrite the comment to refer to the next line instead of a line number. A test should check that each level finds its display granularity, including the day level.